The forgot-password test only checks that the app shows the server's "Your new password has…" reply. It never confirms that the emailed password actually works. The test should go further: log in as 15550005 with the new password and reach the home page, so a broken reset cannot pass.

Right now forgotPasswordAsksThenShowsTheServerReply starts with login(null). It taps the skip button and checks the "Please specify username." alert. It then polls until the alert begins with "Your new password has". That shows the request round-trips, but a server that says it sent a password while storing the wrong one would still pass. I want to read the password out of the mail the fake server records for account 15550005. That mail probably looks like "Your new Vaani password is …", so stripping that prefix gives the raw password. Then I start a fresh activity, call typeAndLogin with it, and assert that nextStarted is HomePageActivity.

Screens.account reads from the test backend and likely throws checked exceptions, so the test method needs "throws Exception". The test backend probably has to change too. It must keep the generated password and expose the sent mail under a "mail" key on the account, rather than only replying with text. The assertion should pin down that the reset password works end to end, not just that a message appears.